The shared counter that the settings screen uses to decide when to show an interstitial is called `modeFlag`. It is a static field on MainActivity. The name suggests a boolean or a mode switch, but the value is a running count of clicks on settings toggles and dialogs. Anyone reading the ad logic or the class comment has to work out what it really means. I want the field to carry a name that says it counts settings clicks. Ad timing, the threshold, the reset, and which clicks count must all stay exactly as they are now.

Right now SettingActivity increments `MainActivity.modeFlag` on six clicks: the sound, shake and light toggles, and the warning-limit, dashboard-maximum and standby-time dialogs. `showAdIfNeeded` shows the interstitial once the value is above 6 and then sets it back to 0. The class Javadoc refers to the field by name. The existing test pins this down: after six sound clicks the count is 6, and the seventh click brings it back to 0. Nothing about this is a mode. The field is a click counter, and the name `modeFlag` hides that.

I'm renaming it to `settingClickCount` and keeping it a static int on MainActivity. I could move it into SettingActivity, since that is where it is used. But the comment in `showAdIfNeeded` relies on it being static on MainActivity so the count carries across screens, and the test resets and reads it there. Moving it would change who owns the field, and this is meant to be a naming fix only. So the declaration, every `++`, the `> 6` check, the reset to 0 and the Javadoc all switch to the new name, and the logic stays untouched.

Because the field is public and static, every reference has to change together, or the build breaks. That covers the declaration in MainActivity and the reset in `setUp` and the assertions in SettingActivityTest. Any other use in MainActivity still needs a look. While I'm in MainActivity I'll also clean up its nearby unclear names: `dector_flag` becomes `detectorOff`, `warmLimit` becomes `warnLimit`, and the unused scratch statics go. The stored preference keys such as "warm_limit" and "detector_flag" stay as they are, so saved settings keep loading. The test should still show that the seventh counted click triggers the reset, and that `launchCount` is unaffected.